When someone pays from the payment options with part of the bill in reward points and then leaves the gateway's page without paying, the result screen shows the gateway's reason and offers a retry. Retrying after a gateway page opened from the payment options never takes the user back to the cart, so they cannot place the order and pay again. What should happen is this: retry releases the points held on the order, the cart shows again, and its Place order leads back to the payment options, where the same points can be held again and the rest paid.

In `PostPaymentDialogFragment`, `redirectToCartIfSourceMatches` navigates to the cart only when `source` is not `AppConstant.PAYMENT_OPTION` and is `AppConstant.CART`. Its doc says outright that PAYMENT_OPTION never redirects. The payment options open the gateway with `source` set to "payment_option", so a retry from that path never calls `navigateToCart`. The user sees the failure reason, taps retry, and is not taken back to the cart. The doc on `handleViewAction` says the same thing: wallet-enabled bills go back to the cart only when the source is CART.

The fix is to make the condition send both PAYMENT_OPTION and CART to the cart, ignoring case. I could change what the payment options pass as `source` instead. I would rather not, because `source` probably drives other decisions in this fragment and elsewhere, and disguising one path as the other risks side effects I haven't traced. Naming both sources in this one place keeps the change local.

`navigateToCart` has a second problem. It calls `this.dismiss()` and then asks the nav controller to go to `ViewIds.cartDestination`. Dismiss is not carried out right away. When it does run, after the navigate, it would pop the newly opened cart along with the dialog, and the user would land somewhere other than the cart. So I'll pop the dialog off the nav controller's back stack first with `popBackStack()` and then navigate, so the cart stays on top. I'll update the comment there to explain why, and correct the two doc comments so they name both sources.

The existing test, `retryingAFailedPaymentUnblocksTheOrdersPoints`, builds the fragment by hand. It sets up arguments and a bill, shows the dialog in a bare `AppCompatActivity`, taps the button, and checks for an UNBLOCK_SUCCESS result. That bare activity probably has no nav graph, so the test could never show where retry leads. It only checks the unblock answer. I'll replace it with a test that runs the whole job from the start. It seeds a cart with `SeedCart.SANDWICH` and reaches the payment options through `CartOrderPayment.paymentOptionsFromTheStart`. The setup also sets `profileCompleted`, probably so no profile prompt gets in the way. Then it holds the points, which the code input should show as "120.00", pays the rest, and waits for `WebViewFragment`. It submits the gateway page without paying and waits for `PostPaymentDialogFragment`. After that it taps retry and waits for `CartFragment` to have a view. Many imports from the old test become unused and go.

The new test should pin down three things. First, retry lands on the cart and the cart actually lists its rows. I wait on the `cart_items_recycler` adapter count before tapping `cart_button`, so the test doesn't click Place order on an empty cart. Second, Place order leads to `PaymentOptionScreenForDelivery` again. Third, the points can be held a second time. Running the same point-holding step again checks that the code input still reads "120.00". If the earlier hold had not been released, this is where it would probably show up.

Finally, the test checks the amount on the second gateway page: "INR 100.50". That confirms the gateway is asked for only the remainder once the points are held again, and not the whole bill. I'll factor the point-holding and paying step into a local helper so both passes run exactly the same clicks and waits.